Several session event class names say something different from when they are actually posted. LogoutManager listens for an event called "authenticate triggered" that really signals an authentication failure. This makes the logout trigger hard to follow. The event names should say what actually happened, so listeners are easy to read and hard to wire up wrongly.

Right now LogoutManager subscribes to AuthenticateTriggeredEvent and calls logout(). The only posts of that event I know of are in RealityCheckManager: one in authenticationDidFail, and one when the user account comes back unauthenticated. So the event really means "authentication failed". Meanwhile the name AuthenticationDidFailEvent is posted by AuthenticationManager.sessionRequestStarted. The other names drift the same way. AuthenticationDidFinishEvent fires on rotation, AuthenticationTappedJoinEvent fires on a failed continue, and InactivityAlertWillDisplayEvent fires when the reality-checks alert closes. I'm renaming the events to match their meaning rather than adding comments, because the subscriber signature is what readers see.

The risky part is that names get reused, so the compiler won't catch every stale reference. AuthenticationDidFailEvent, SessionRequestStartedEvent and InactivityAlertWillDisplayEvent all still exist after the rename, but with new meanings. Suppose RealityChecksActivity.onSessionStarted kept listening for AuthenticationDidFailEvent while AuthenticationManager kept posting it on every session request. Then LogoutManager would log out whenever any session request started. So every poster and subscriber of the swapped names has to move together, and other users of these events still need a look. A test should pin two things. Posting AuthenticationDidFailEvent on the internal bus triggers logout. Posting SessionRequestStartedEvent does not.